On the battle card screen, reopening the pin picker for a card that already has a pin highlights the wrong row, and picking another pin does not move the mark off the old one properly. Publishing is also unreliable. A card is marked published and tied to the brawler even when the server reports failure. If a create or update response cannot be parsed, the loading animation keeps spinning and the publish button stays hidden, so the user cannot try again. The highlight should sit on the card's actual pin, and a failed publish should leave the user able to retry.

When the pin list is built, the fragment walks `((MainActivity) getActivity()).itemsPins`. It copies unlocked entries into its own `itemsPins` and stops at the first locked one. When an entry's image matches `pinCard`, it stores the loop index `i` in `anotherPosition`. But `i` is a position in MainActivity's list, and the adapter draws the fragment's local list. Those two positions need not match, so the mark lands on a row other than the card's pin. Deselecting by that index then misses the row that is really marked. The correct value is the index the entry just got in the local list, which is `itemsPins.size() - 1` right after the `add`. I prefer that to keeping a separate counter, because it cannot drift from the list the adapter uses.

The publish create listener reads `success` into `status` and then ignores it. It always calls `setVerfPublish(true)` and `setIdBrawlerPublish`, saves profile six and turns the button blue. I am wrapping the brawler lookup, the profile update, the save and the blue background in `if (status)`. Resetting `updateNotRepeat`, stopping `fg_leader_img_loading` and making `fg_bcard_btn_publish` visible stay outside the check, so they happen either way. The comment above the parsing also says the card is published whatever success says, so it has to be reworded to match.

Both JSON catch blocks, the create one and the later one, only print the stack trace today. Because `message`, `success` and `id` are read with throwing getters, a missing field ends the listener with `updateNotRepeat` still false, the spinner running and the button hidden. In each catch I am setting `updateNotRepeat` back to true, showing the button and stopping the animation, so the user can send a new request. I am not changing any published state there. The error listeners probably need a look to confirm they already restore the UI the same way.

The test should set up a player with `pin_shelly_happy` unlocked and open the battle card for brawler 16000000. It should check that the pin is at local index 1 and pick it, then confirm the saved card's pin. It should then leave the pin view and come back, check that row 1 carries the `it_bg_bcard_pin` mark, and tap row 0. After that the mark must be on row 0 and gone from row 1. A separate check that an unsuccessful create response leaves `isVerfPublish()` false would also be worth adding.